Our form tests use the page-driving helper for two unrelated jobs: they seed rows with raw SQL and read back single values to check what was stored, as well as open and post forms. The database work belongs with a test-database helper, not with the form page abstraction. We want every test to seed and verify data through that helper, so that FormPage only models a form.

Right now the tests call FormPage.sql to run setup statements such as inserting into cntribut and cnnfitem, and FormPage.query to fetch one value, for example a string_agg of codes, to confirm what a save or delete left in the table. Neither call has anything to do with a page. It only makes sense that they sit on FormPage because that class already had a database handle. I plan to move these calls to TestDatabase: TestDatabase.sql keeps the same multi-statement varargs shape, and TestDatabase.column returns the single value as a string, the way query did. The tests' expectations should not change. The arguments stay the same, and so do the expected strings, such as "9132" and "9139".

This touches every test class that used those helpers, including CntributTest, CntpitemTest, TsexsgmpTest, CspreosTest, CmprodutTest, CnnfcoicTest and probably others. Where a call continues onto further lines, the continuation needs re-indenting to line up with the longer name. I still need to check whether anything else calls FormPage.sql or FormPage.query before I drop them. The assertions already pin the behaviour. The thing to watch is that column keeps returning the same text formatting, such as timestamps like "2024-03-07 11:00:05".